When a user asks to upgrade or buy a plan from My plans, the app opens the older packages screen instead of the current package list. Requesting a plan from My plans should open the package list, which can complete the purchase itself for the plan type or upgrade asked for.

Today requestForPlan in UserPlanListFragment builds a FragmentContainerBuilder for PackagesFragment and passes PackagesFragment::class.java to UserNavigationHelper.openFragment. It sends the request code UserPlanVM.REQUEST_PLAN and a bundle that includes PackageListVM.EXTRA_PLAN_TYPE. That key belongs to the package list, so the screen being opened does not match the arguments we send. The fix is to point both the builder's type parameter and the class argument at PackageListFragment. The dark top-corner background, the request code and the bundle all stay as they are.

For this to work, PackageListFragment has to read the plan type and the upgrade flag from its arguments. It should fall back to PLAN_BUY_TYPES.DEFAULT when the plan type is missing. It should keep its current filter type when that key is absent, rather than taking 0 from getInt. A row click with no packageClickCallbacks host probably needs to buy the plan itself. A test should open the container via openFragment and check that the fragment shown in mainContainer is a PackageListFragment carrying the plan type argument.